The persistence class is hard to follow because many of its names say something different from what the code does. `hasSave` is set when a new day unlocks the next page. `savedCorrect`/`savedWrong` and `savedStage`/`lastLevel` do not hold what their names suggest. `reset()` only starts progress when none exists. `setLevel()` actually stores the volume step. I want these fields and methods named for what they really mean. Existing saved records on devices must still load exactly as before, and the game must behave exactly the same.

The class keeps one record with flags, counters and answer bits. It is read field by field with a DataInputStream and written back in the same order by `save()`. If the read fails, it falls back to defaults and calls into GameSave to rebuild a fresh save. After loading, if `progress` is between 0 and 29 and the stored date is not today, it bumps `progress`, stamps today, sets `hasSave` and saves. So `hasSave` does not mean "a save exists". Per the nearby comment, it means a new page was unlocked and should be shown once from "Play". That mismatch is what keeps tripping me up, and it is not the only one.

Several other names mislead in the same way. `setLevel(int level)` just writes `volumeStep` and saves, so it is really a volume setter. `reset()` only acts when `progress < 0`: it sets the calendar, sets `progress` to 0 and initialises things. It starts progress rather than resetting it. `previousRound` sits next to `correctAnswers` and probably holds the prior value of that count. The pairs `savedCorrect`/`savedWrong` and `savedStage`/`lastLevel` appear to be snapshots of the sequence and variant step/score state that GameSave keeps in `seqScore`, `variantStep` and its neighbours. They do not hold right and wrong counts or a level. I also need to check each use site to confirm that reading before I pick the final names. I plan to use `newPageUnlocked`, `savedSeqStep`/`savedSeqScore`, `savedVariantStep`/`savedVariantScore`, `previousCorrectAnswers`, `startProgress()` and `setVolumeStep(int step)`.

I prefer renaming to adding comments beside the old names. These are public statics read from other classes, and a comment in this file does nothing for a reader at a call site. The same naming clean-up is happening in GameSave and GameController. There, for example, `restoreSave` becomes `resetSave`, `setPosition` becomes `requestState`, and `screenState` becomes `paletteIndex`. Keeping this file in step makes the whole thing consistent. The two comments here that mention `restoreSave` must now say `resetSave`, or they will point at something that no longer exists.

The main constraint is the stored format. Records already on handsets were written with a fixed order and fixed widths: a byte each for the sequence pair, then a byte and a short for the variant pair, and so on. So every read and write must keep its exact position and type. Only the identifier changes. Swapping any two fields, or turning a byte into a short, would silently scramble old saves. It would also push the fallback path into resetting progress. The fallback, the volume sync into `SoundPlayer.volumeIndex`, and the new-day check must also behave exactly as they do now.

Every caller in other classes has to move to the new names. That covers readers of `hasSave` in the menu or "Play" flow, the settings code that calls `setLevel`, whatever calls `reset()` when starting a game, and GameSave's code that fills and reads the saved sequence and variant fields. Because these are statics, the compiler will flag any caller I miss. That is the safety net here, so I will build the whole project rather than just this class.

For tests, the key thing to pin down is a round trip that checks the bytes. A record written by the current code should load into the renamed fields with the same values, and saving again should produce the same bytes. A second test should set the stored date to yesterday with `progress` in range and check that loading increments `progress` and sets `newPageUnlocked`. A third should check that a corrupt or empty store still lands on defaults through `resetSave`.